Comments in the generated Epoxy model classes point to methods by short names like a3(), k3, H2 and I2. None of these names exist in the code. The comments should name the methods actually called, so readers can follow the ordering rules they describe.

In EmptyDividerModel, the comments in setHeight, reportModelChangedDuringBind and addTo describe real rules. onMutation runs before the height is stored. Only position reaches validateStateHasNotChangedSinceAdded, and the holder is unused. super.addTo runs before addWithDebugValidation on the same controller. But the comments call these methods a3(), k3, H2 and I2, which match nothing the code calls, so a reader can't tie a comment to the line below it. The fix is to put the real identifiers into each comment and keep its wording and intent.

Rewording the comments differently or deleting them would lose the ordering guidance, which matters to anyone adding setters. The same stale names appear in many sibling model classes, both in line comments and in Javadoc, so I update them all the same way. Code behaviour is untouched and there is nothing to test. A project-wide search for a3(), k3, H2 and I2 should confirm none remain in comments.